The MRSS preview test is unreliable and incomplete. It checks that a placeholder appears first and is then replaced by feed items, but the feed is an ordinary file on the local test host, so it can arrive before the placeholder is checked, and the test then fails for no real fault. It also covers only one display-cycle setting. A display cycle of 0 shows the fetched feed at once, while a positive cycle steps through the display pool. The test should check the placeholder reliably and prove that both settings show the image and then the video.

Today `mediaRssShowsPlaceholderThenFeedItemsInTurn` writes `feed.xml` into the served folder with `Files.write` and starts `FileHost`. It then builds `LFDPreviewActivity` with an MRSS item and asserts right after `setup()` that the `MediaRssView`'s first child is a `RelativeLayout` placeholder. After that it polls the main looper until an `ImageView` shows up, idles five seconds, and expects a `VideoView`. The fetch runs off the main thread against a local socket, so it can finish while `setup()` is still idling the looper. The placeholder may already be gone by the time the assertion runs. That is a race in the test, not a fault in the view.

To remove the race, I need the host to hold the feed back until the test has seen the placeholder. I'll build the response body in memory and register a handler for `/feed.xml` on the same `HttpServer`. The handler waits on a `CountDownLatch` and then sends the bytes with a 200 status. The more specific context should win over the folder handler, so `a.img` is still served from the folder. I'll confirm that `FileHost` registers its folder at the root. The test counts the latch down right after the placeholder assertion, so the order is forced rather than hoped for. I could use a sleep or a slow server instead, but either one only moves the timing window. The latch closes it.

The second gap is the display cycle. The config currently has no `displayCycleValue`. A cycle of 0 is meant to show the fetched feed directly, and a positive value goes through the display pool, so these are two code paths that should produce the same visible sequence. I'll run the body in a loop for cycles 0 and 1, passing the value into the JSON. Each pass builds and destroys its own activity and still checks that the screen is empty afterwards. One host serves both passes, so the latch has to be fresh for each cycle. The lambda can't capture a reassigned local, so I'll keep the latch in a one-element array and replace it at the start of each pass.

`await()` can throw `InterruptedException`, which the `HttpHandler` signature doesn't allow. I'll wrap it in an `IOException`, which is what the handler may throw and what the server thread should treat as a failed exchange. That needs the `IOException` and `CountDownLatch` imports. The `Files` import goes away because `feed.xml` is no longer written to disk.

On edge cases: if an assertion fails before the countdown, the handler thread stays blocked on the latch. The `finally` block still calls `host.stop(0)`, so the test ends with the real failure instead of hanging. The ten-second polling bound stays in place, so a feed that never renders fails on the `ImageView` assertions rather than looping forever. The reload duration of 5 in the config is unchanged. Destroying the preview at the end of each pass should keep a pending reload from one cycle out of the next, and the empty-screen assertion covers that.

The test should pin down four things for each cycle value. The placeholder is present before any feed bytes are sent. Exactly one child is shown once the feed arrives, and it is an `ImageView` with a drawable. After five more seconds the single child is a `VideoView`. Teardown leaves the screen empty. I'll also add a short comment on the test naming the two display-cycle meanings, so it is clear why the loop exists.